Response-handling code across the app decides whether a server reply succeeded by comparing its "CODE" field to the literal 200, and that comparison is repeated in many screens and views. Success should be defined once and every handler should check against it, so the rule stays consistent and easy to find or change.

In this header view, both profileResponse and the description-update handler parse the reply as a JSONObject and check optInt("CODE") against 200. On a mismatch the profile handler calls showCount(0, 0, 0). The update handler shows the "服务繁忙" toast and leaves the old description in place. The same hard-coded 200 appears in many other handlers, some using optInt("CODE") and some optInt("CODE", 0). A missing CODE reads as 0 either way, so the behaviour is the same.

I'll point every check at one shared success constant in the utils package, ResponseCodeUtils.CODE_SUCCESS, and add the import to each file. A constant fits better than a helper method that takes the JSONObject, because the call sites differ: some test == and some !=, and one also checks whether DATA is empty. Keeping the comparisons as they are makes this a pure refactor. The constant must equal 200. A test should confirm that a 200 reply still counts as success, and that a non-200 or missing CODE still goes down the existing failure path in each handler.